Code that builds the live page's light controls has no way to ask a camera which light levels it offers (off, always on, automatic), so it cannot offer only the ones that model has. Expose that set as one small integer that reads as "none" when the profile gives nothing.

Today the camera extensions can read the light setting through getLight and derive a current lightMode. They cannot read which levels the device offers. The setting profile's general section probably carries a lightFeature value for this. Its value type is loose, so I read it as a Number and convert with toInt(). That accepts whatever numeric type the parser produced. A missing profile, a missing entry or a non-numeric value all give 0, which means no levels are offered. The bits are 0x04 for off, 0x02 for always on and 0x01 for automatic. Callers should test them with a bitwise and, the same way checkPermission tests sharePrivileges, rather than compare for equality, because a device can offer several levels at once.

While I'm here I make checkPermission infix so call sites can read as a phrase. This matches switchSiren becoming infix elsewhere. Its body and bit-test meaning stay as they are. Tests should pin down these cases:
- A full mask such as 7 comes back unchanged.
- A non-integer numeric value converts the way toInt() does.
- A null profile or a string value gives 0.
- checkPermission still returns false for a feature value of 0.